The application summary screen's binding class cannot be used where the standard AndroidX view-binding contract is expected. It implements an interface with an unclear name, `a_2`, and finds its views through an equally unclear helper, `f_2.b`. It keeps only six views and does not keep the scroll view it was bound to. As a result, a fragment cannot get back the layout's root from the binding, and the binding cannot be passed to code written against `ViewBinding`.

The binding should follow the AndroidX contract, with `getRoot()` returning the `NestedScrollView`. It must still check every view that it checks today.

Today `FragmentFenvirioApplicationSummaryBinding` implements `a_2` and gets each view through `f_2.b(rootView, id)`. `bind` runs the checks in alphabetical order inside the `missingId` labelled block. It stops at the first null, so only that view's ID is reported. It casts `rootView` to `NestedScrollView` as `scrollRoot` and builds an instance that keeps only six public fields. The premium card background and title, the divider, the guidelines, the bottom pattern and the scroll view are checked but dropped. Nothing stores the root, so once `bind` returns there is no way to ask the binding which view it wraps.

The cause is simply that the class is tied to the project-local types `a_2` and `f_2` and not to AndroidX. It is unclear what `a_2` requires of an implementer, and nothing here offers a root accessor. Code that handles bindings generically, such as fragment base classes or delegates that call `getRoot()`, cannot accept this class.

I plan to make the class implement `androidx.viewbinding.ViewBinding` and swap every `f_2.b` lookup for `ViewBindings.findChildViewById`. I will keep the root in a private final `rootView` field, assign it in the constructor, and add an overriding `getRoot()` that returns `NestedScrollView`. The covariant return type saves callers a cast.

The code also suggests a shortcut: promote `scrollRoot` to a public field and let callers read that. I do not want that, because it would still leave the class outside the interface that generic code depends on. The sibling binding for payment details already keeps `scrollRoot` and still needs `getRoot()` for exactly that reason.

Some behaviour must not move. The lookups keep their order and their `id` assignments, so the failure still names the first missing view. The cast of `rootView` to `NestedScrollView` stays where it is, so a wrong root type still fails the way it does now. `getRoot()` must hand back the very instance passed to `bind`, not a child view.

I still need to confirm that `findChildViewById` resolves IDs the same way `f_2.b` does. It searches only under a `ViewGroup`, and if `f_2.b` also matched the root itself or searched differently, a view that is found today could suddenly come back null.

Other things have to move with this class. The other generated-style bindings get the same conversion: payment details and the spend-voucher screen with a `NestedScrollView` root, and rewards registration with a `ConstraintLayout` root. The spend-voucher binding also refers to `R.ViewIds`, which probably has to become `R.id`. The module has to depend on the AndroidX view-binding artifact, and I need to check that. I also need to check whether any caller refers to these bindings through `a_2` and update it.

A test should inflate the summary layout, bind it, and assert that `getRoot()` returns the same `NestedScrollView` that was passed in. It should assert that the six kept fields are the views found under that root. A second case should remove one required view, or two, and check that the exception names the first missing ID in the alphabetical order.